The binding for item_ai_hot_msg_header exposes no views and no variables. That leaves callers no way to reach the message bar above the AI hot news list, its title, or its close button, and no way to give the header the AI hot news view model. It needs all of these so the header can be filled in and dismissed.

Right now AiHotHeaderBinding is an empty shell. The constructor only calls super with zero observable fields and sets the root tag. It has no fields for the header's views and no variable. Code that inflates item_ai_hot_msg_header therefore gets nothing it can use. I'll add the views those callers need. The root becomes container, cast to LinearLayout, since the layout's root is the bar itself. The title TextView and the close ImageView get looked up by id. I'll also add a viewModel variable of type AiHotNewsViewModel with a getter and setter.

Two of the bindings alongside this one, AiSearchBinding and PrivacyWebViewBinding, wire click listeners, and PrivacyWebViewBinding's setViewModel calls requestRebind. I'm keeping this one plainer. The setter only stores the model, and close gets no listener here, so the caller probably still has to attach the close action itself. That needs a look. A test should inflate the layout and check that container is the root, that title and close are non-null, and that setViewModel followed by getViewModel returns the same instance.